On the challenge screen, once the countdown runs out on the device, the invite and "again" buttons still act as if the challenge is open. Only a server reply of "0" closes them today. The countdown also keeps ticking after the screen is closed. In the ranking list, recycled rows can show a stale rank number on top of the medal badge. An ended countdown should block both buttons like the server's "0". Leaving the screen should stop the timer. Every row should show the correct rank.

Right now `isEnd` starts true and is set false only in the message-1 branch where `times` equals "0". When the server gives a positive time, `rest_time` drives a countdown in the handler. When it reaches zero, the handler swaps in text_176 and "00:00:00", but `isEnd` stays true. So the invite and again buttons keep working after the challenge has visibly ended. The fix is to clear `isEnd` in that same `rest_time == 0` branch, next to the text swap, so the state and the UI change together. I also want the field comment and the comment in the "0" branch to name both places that clear the flag.

The countdown probably reposts itself through `mHandler`, and nothing removes those posts. After the activity is finished, pending messages would still touch the views and keep the activity alive. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every pending callback and message. In the adapter, ranks 1 to 3 get a medal background, but the rank TextView's text is never reset. A recycled row can keep an older number. Setting the text to empty before the ranking branches gives each row a clean start, and the later branches still set what they need. Tests should check three things. The buttons are blocked after a countdown from a small positive time reaches zero. No handler messages fire after the activity is destroyed. Scrolling a long ranking list never shows a number over a medal row.